In ToolTrackingFragment's startLocationUpdates, the two location permission checks are stored in variables named permissionState and permissionState2. The names don't say which permission each one holds, which makes the grant condition harder to read and easy to get wrong later. The checks should say which is fine and which is coarse, with no change in behavior.

startLocationUpdates calls ActivityCompat.checkSelfPermission twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. The results go into permissionState and permissionState2. If mFusedLocationClient is non-null and either result equals PackageManager.PERMISSION_GRANTED, it requests location updates with mLocationRequest. The code works. The trouble is the numbered suffix, which hides which permission each variable refers to, so a reader has to look back at the calls to make sense of the if condition.

I'll rename the two variables to finePermissionState and coarsePermissionState and use the new names in the condition. I'm keeping the logic exactly as it is: the same two calls, the same OR between them, and the same null check. Pulling the check into a helper would also work, but it isn't needed for one local use. Both variables are locals of this method, so probably nothing outside it changes. Because behavior is identical, a test would only need to confirm that location updates are still requested when just the fine permission or just the coarse permission is granted, and not requested when neither is.